AuthActivity converts dp to pixels through its own DimensionUtils helper, while other screens each use their own copy of a density helper. The dp conversion for its content margins should go through the one shared density utility the other screens now use, so the codebase keeps a single helper.

In AuthActivity, the content layout's left, right and bottom margins (12, 12 and 43 dp) are converted with DimensionUtils.dpToPx from app.city.base.common.module.display. The top margin is derived from the header height as 205 * params.height / 258, so it does not depend on the helper. Other classes, such as the grid fragment and GoodsAdapter, are being moved onto app.util.DensityUtil, which rounds dp * density + 0.5f. I want AuthActivity on that same helper so the scattered copies can go away.

I'll swap the import and call DensityUtil.dip2px with the same dp values. I keep ScreenUtils imported, because it may still be used elsewhere in this file. DimensionUtils is probably referenced in other places, so I should search for it before deleting it. A check worth keeping is that the margins come out as 12, 12 and 43 dp in pixels at a few densities, and that the top margin is unchanged.